The base swipe-back activity calls Icepick and Crouton through single-letter methods such as Icepick.b, Icepick.a, Crouton.a() and crouton.b(). These names say nothing about what they do. The code should call the libraries' own readable methods, so the file is maintainable and matches the rest of the app.

Right now BaseSwipeBackActivity restores its Icepick fields with Icepick.b(this, savedInstanceState) just after super.onCreate. It saves them with Icepick.a(this, outState) after super.onSaveInstanceState. It clears croutons with Crouton.a() in onDestroy, and it shows a crouton inside a posted Runnable with crouton.b(). The comments describe what the restore and clear calls do, but the calls themselves don't. I am moving the file to Icepick.restoreInstanceState, Icepick.saveInstanceState, Crouton.cancelAllCroutons and crouton.show(). MainActivity gets the same treatment, and the new BaseFragment already uses these names. Keeping the old letters in one place and not the others would leave the project inconsistent.

The call order stays exactly as it is. Restore runs right after super so subclasses see the fields in their own onCreate. Save runs after super, and croutons are cleared before super.onDestroy. The show call keeps its try/catch that logs the message. This is purely a naming change. A quick check should still confirm that state survives a rotation and that no crouton appears after the activity is destroyed.